The total balance view model no longer fits the reworked balance cache, preferences manager and total balance UI state. Several of their members changed form between property and function, the balance field in the UI state was renamed, and the refresh call's named argument changed. The view model needs to follow these APIs again so the screen builds and behaves as before. One difference is intended: switching the card, deposit or account filters should recompute the total from the balances already cached. The positive-only toggle keeps using the refresh defaults, and the balance display, currency choice and filter flags stay as they are.

Today the view model collects `balanceCache.totalBalancesFlow` as a property. It writes the looked-up balance into the UI state's `balance` field, and it reads six filter flags through getter-style calls such as `prefsManager.isActiveDebitCardForTotalBalance()`. It stores the chosen currency by assigning `prefsManager.totalBalanceCurrency`. Each of the five filter toggles updates its preference and then calls `balanceCache.refreshTotalBalance(showRubInfoDialog = true)`. The positive-only toggle does not pass that argument.

The shared APIs have moved under this code. The total balances flow is now reached through a function. The preference flags are properties, and the currency is written through a setter function. The UI state field is `totalBalance`. `refreshTotalBalance` now takes a `fromCache` flag in place of `showRubInfoDialog`. The same kind of reshaping appears in other consumers: settings, auto-update and the bonus program modules now read `paymentHelpApi.balanceCache`, `prefsManager.themeMode` and `balanceCache.balancesFlow` as properties. So this is one consistent API change, not a local bug.

I want to adapt the call sites directly rather than add small extension shims that keep the old names alive. Shims would hide which form is the real API and would need their own upkeep. For the filter toggles, passing `fromCache = true` matches the wanted behaviour: a filter change only re-weighs balances we already hold, so a fresh network round is not needed. I am updating the comment above the debit-card toggle to say that, since it still describes the old flag. The positive-only toggle keeps using the default, and I leave it alone. The existing comment says only that toggle sets `isUpdate`, and the collector clears it.

There is one spot to watch. The filter-restoring `copy` passes its first two arguments positionally: the kept balance and then `false`. After the rename, the first positional argument must still be the balance field, now `totalBalance`, and the second must still be the flag that comment calls the one reset to false. I should check the state class's parameter order before trusting the positional form. The currency write still runs in `viewModelScope.launch(Dispatchers.Default)`, and the recalculation after it still runs at once on the updated state without waiting for the write. Changing the setter's form does not alter that ordering.

Beyond this file, the other modules need matching edits. That includes the Dagger providers that return `paymentHelpApi.balanceCache` and `helpRepository`, and `SettingsViewModel`, whose dialog arguments, OTP event field and default state accessor also moved. The bonus program use case now filters out null entries from `balancesFlow` before matching the contract id. That is worth a glance, because this view model's map lookup by currency may see a similar nullability change in `totalBalances`. I still need to check that.

Tests should pin down a few things. Each of the five filter toggles writes its preference and calls `refreshTotalBalance` with `fromCache = true`. The positive-only toggle calls it without that argument. A flow emission with `isInitialized` set puts the balance for the current currency into `totalBalance`. Restoring filters keeps the existing `totalBalance`, resets the second flag, and copies all six flags from the preference properties. Choosing a currency hands `currency.code` to the setter and updates the shown balance from the cached map.